The daily report gives different totals depending on the detailed-report switch. With the switch checked, the summary shows no scheduled appointments and no discounts, even when the day had some. Records paid "Em espécie" don't appear as cash in the sheet text or the report, because the cash check compares against "Dinheiro" twice. Kilometres driven and hours worked land in the spreadsheet styled as headers, not values. The summary counts should match whichever view the user picks, payment labels should be right, and those two spreadsheet cells should be ordinary values.

In the per-record loop of DailyReportTask, the per-record text sits inside the `if (!activity.switchDetalhado.isChecked())` block. That block builds the per-record text in relatorioSb, but it also increments `count` when `atendimentoDTO.isAgendado()` is true, and `countDesconto` and `totalDesconto` in the branch that prints the discount. The comment above the block admits this: with the switch checked, the scheduled and discount summaries stay at zero. Payment totals, costs, sheet rows, commissions and service counts already update either way, so the two summaries disagree with everything else.

The fix is to take the counter updates out of the text-building block and do them once per record after it closes, next to where the payment totals are computed. I keep `relatorioSb.append("\nAgendado: Sim")` and the discount text inside the block, since they really are per-record output. For scheduled records the condition stays `isAgendado()`. For discounts I use `AppSettings.usaDesconto && atendimentoDTO.getDesconto() > 0`. This should match the condition that currently picks the discount branch for the "Valor recebido" text, and I need to confirm that before relying on it. If the two conditions differ, the summary and the per-record lines would disagree in the unchecked view. I could instead copy the increments into an else branch for the checked case, but that keeps the logic in two places. One unconditional spot is simpler. The comment also needs rewriting so it says only getProdutosVendidos still depends on the switch.

I also notice the cash check in three places: the CSV text in both layouts, and the report's "Pagamento" line. Each reads `equals("Dinheiro") || equals("Dinheiro")`, which is a typo. The second operand should be "Em espécie", the other label for cash. Right now a record stored as "Em espécie" matches none of the branches, so it gets no payment line at all. I should still check how the per-payment-method totals further down classify "Em espécie", because the cash total has to agree with the new label handling.

In the spreadsheet section, `getKmPercorridos()` and `getHorasTrabalhadas()` are written with `spreadsheetWriter.escreverCabecalho`, while they are record data. Switching to `escreverValor` makes them style like the other values in the column. The row cursor `activity.proximaLinha()` and `colunaAtual` stay the same, so the layout doesn't shift.

Edge cases: a record that is scheduled but has a zero discount only increments `count`. A negative discount is not counted, because the check is strictly greater than zero. A null `getFormaPagamento()` is still handled first and labelled as cash, so the new string comparison can't hit a null. With `usaDesconto` off, the discount summary stays at zero regardless of stored values. That is probably intended, since the feature is disabled.

Tests should run the same set of records through the task with the switch checked and unchecked, and assert that `count`, `countDesconto` and `totalDesconto` are identical in both. The set should include a scheduled record, a record with a positive discount, and one with a zero discount. Another test should feed a record with formaPagamento "Em espécie" and check that the CSV and the report both show the cash label. If the writer can be stubbed, a check that km and hours go through the value writer and not the header writer would pin down the last fix.